Requests from the app reach the backend without saying who is logged in. Form posts and file uploads carry only their own fields, so the server cannot tell which user is asking. A page like a person's or team's profile cannot show whether the current user has collected it, and another user could see someone else's state. Every request should carry the logged-in user's token, taken from the login information that the login screens already store, so that replies fit the caller. When nobody is logged in, requests should still go out, just without any identity.

Right now RequestManager has two entry points, requestAsyn for url-encoded form posts and upLoadFiles for multipart uploads. Both hand their body to a private static post(url, contentType, body). That method opens an HttpURLConnection and sets timeouts, POST, doOutput, the Content-Type header and fixed-length streaming. No other header is set. Both entry points already receive a Context, but they only pass it along unused, so nothing ties a request to the logged-in user.

The token lives in the "LoginInfo" shared preferences under "token", written by the login screens. The backend needs it to answer questions that depend on who is asking, such as whether this user has collected the person or team on a page. Without it, the collect star cannot show the right state when the page is reopened, or when a different user logs in.

I read the token on the calling thread, before executor.execute, and capture it as a final local. The Context is in hand at that point. Reading it there also fixes the token at the moment the request is made, even if a logout or a new login happens before the executor runs the job. I put the lookup in one small static helper that both entry points use, and I pass the value into post as a new parameter. Post sets it as a "token" request header. The other option was to add the token as a form field in each body. That would mean different handling for the url-encoded and multipart paths, and the upload body would need yet another part. A header is the same for both paths and leaves the existing params untouched. I also update the class comment to say each request carries the token header.

When nobody is logged in, the helper returns "" and the header is sent empty. The server probably treats that as anonymous. I should check that the backend accepts an empty token header and does not reject it. Callers now need to pass a real Context. Before, they did not have to, so I am making call sites stricter. The test backend probably needs to read the header too, so that collect state can be looked up per user.

A test should pin down the behaviour per user. The collector opens a profile page and sees it not collected, then taps the star and the server records the collection. A second registered user who opens the same page sees it not collected. When the collector logs back in and reopens the page, it shows as collected, and one tap removes the record on the server. This only passes if the right token goes with every request.